The code is cluttered with redundant casts. `manager.getPlugin()` is cast to `MCCosmeticsPlugin`, looked-up profiles are cast to `Profile`, config enums are cast back to their own type, and ModelEngine limb behaviours are cast to `PlayerLimb` or `UserLimb`. Those accessors already return the right types. The noise hides intent and needs extra imports. Clean these casts up across the cosmetics code without changing behaviour.

In this session class the constructor casts `manager.getPlugin()` to `MCCosmeticsPlugin`. `applyPlayerTexture` looks up the `PLAYER_LIMB` and `USER_LIMB` behaviours on each bone and casts each result to `PlayerLimb` or `UserLimb` before calling `setTexture(player)`. The same pattern of casting the plugin, the profile or the config enum shows up in the pet, mount, chat-colour and abstract cosmetic code. The cause is probably that these accessors are typed generically enough to return the concrete type already. The manager is parameterised on the cosmetic type, `getBoneBehavior` is keyed by a typed `BoneBehaviorTypes` constant, and `getEnum` takes the enum class. If so, every cast is a no-op, and dropping them also lets the `PlayerLimb` and `UserLimb` imports go.

I am removing the casts rather than adding typed helper wrappers, because the existing signatures already carry the types and wrappers would only add another layer. There is one thing I still need to check. For each site, the declared return type must actually be the concrete type and not a supertype. If it is not, the call simply won't compile, so the compiler is the real test here. After that, emote playback should still texture both limb kinds with the player's skin, and pets, mounts and chat colours should behave exactly as before. Other files with the same casts probably need the same cleanup.